The animated texture class exposes several public members that nothing in the mod uses: a path-based open method that only the file-based entry point calls, getters for the current frame index and play count, and a method that restarts playback from the first frame. The only outside code that relies on the getters is a test. This unused surface has to be maintained and kept correct without any real caller. It should be trimmed so the class offers only what is used, with loading, frame advancing, readiness and closing behaving exactly as before, and the tests still checking the animation.

Right now `local(File)` delegates to a public `open(Path)`, which builds the texture from `read(path)`. As far as I can tell, `local` is the only caller of `open`, so I can fold that construction into `local` and keep its doc comment, noting that GIF and APNG are told apart by their first bytes. The `play` field is written in the frame upload path from `update.getPlay()` and in `reset()`, and read only by `getPlay()`. `frameIndex` still matters internally because `isReady()` and the lateness check depend on it, so it stays. Only its public getter goes.

`reset()` is the heaviest piece. It clears the state, calls `stream.restart()`, writes the first frame's pixels, sets the next deadline and recycles the update. That duplicates the upload logic in a second code path that I don't think anything calls. I'll check the project for callers before deleting it. If it has none, removing it is better than keeping an untested copy that could drift from the main upload path. Afterwards I need to check whether `stream.restart()` and the `ByteBuffer` import still have users. If not, they should go as well.

Removing these members changes no behaviour. The deadline arithmetic, the lateness rule and the recycling in the upload path stay the same. The only thing that stops is the write to `play`.

The test currently tracks progress through `getPlay()` and `getFrameIndex()`, so it has to observe the texture through its pixels instead. The frame table is built so that each frame shows different values at (0,0) and (3,3) than the frame before it. That includes the wrap from the last frame back to the first, which goes from green and transparent back to red and red. This means change detection on those two pixels still sees every frame. `PLAYED` drops the index prefix and keeps only the pixel pairs. The final assertion, that the texture rests on the last frame after two plays, compares against `PLAYED.getLast()`. The test still needs to pin down the cleared area from frame 1's dispose, the order of the six frames seen across two plays, holding on the last frame, and that the texture is released on close.